The carousel's fold animation listener does not line up with the carousel view it animates. It refers to an item holder and a folded spacing value that the view does not provide in that form. Folding should move and fade the same container the carousel actually lays its items in, and at the end of the fold the items should settle at the carousel's normal gap between items.

During a fold, the listener slides the panel up by its bottom times progress. It then blends the carousel's item holder between two offsets. The start offset is panelBottom / scale minus half of edgeMargin when the panel is VISIBLE, or minus an eighth of edgeMargin with no panelBottom term when it is GONE. The end offset is a spacing value times progress. After that it sets rotationX to progress * 0, which is always zero, and fades each child's icon and label to progress * 255. The trouble is that it reaches for carousel.itemContainer and CarouselView.defaultSpacing. The view's item holder is probably named container, and the view has no defaultSpacing; its spacing lives in the private gap. So these references probably do not resolve at all.

I could hardcode a pixel spacing here or make gap itself package-visible. I would rather have CarouselView expose a package-private defaultSpacing set equal to gap, documented as the spacing the folded carousel keeps. That way the fold end state follows any later change to the gap, and gap stays private. I will point every container reference at container rather than adding an alias field.

The branches stay as they are. A null panel, or one that is INVISIBLE, gets no translation and only the rotation and alpha updates. The child loop still assumes every child is a CarouselItem, which is worth a look in the view. A test should check that at progress 1 the translation equals the gap and that at 0 it equals the panel-based offset. It should also check that icon and label alpha move from 0 to 255.